Screens that launch the settings network check have no ready-made coroutine block to hand to a launcher. Each caller has to write its own wrapper around the suspend check. One shared block should run the check for a given view model and pass the result to a callback.

Today the network check exists only as the suspend extension `networkCheckCoroutine` on `SettingsViewModel`. It takes a context, a view model and a `CallbackAction`, and on the success path it ends with `onResult(true)`. That works for code already inside a coroutine. Callers that want to hand a block to `launch` on some scope have to build the lambda themselves, and that invites drift. I want one top-level factory that takes the context, view model and callback and returns a `suspend CoroutineScope.() -> Unit` which calls the check. I'd rather do this than inline lambdas at each call site.

The factory also takes a nullable `completion` continuation, to match the shape the callers pass. It is never read, so it gets a suppression alongside the capitalised-name one. The block ignores its scope receiver, so cancellation comes from whatever scope launches it. Call sites, probably including the sign-in fragment that now exposes its view model lazily, still need a look to switch over. A test should check that running the block with a null `completion` reaches `onResult` with the check's result.